In CustomerManagedBean, the injected customer EJB facade is named as if it were a JPA entity manager. That misleads anyone reading the bean or binding to its getter from a page. The field and its accessor should be named for what they actually hold, a customer facade.

The bean injects a CustomerFacadeLocal through @EJB, but stores it in a field called entityManager. It exposes that field through getEntityManager(). create() and getAllCustomers() delegate to it for create and findAll. The name suggests a JPA EntityManager is in play when it is really a session-bean facade, so I will rename the field to customerFacade and update both call sites. A field-only rename would leave a getter whose name no longer matches its field, so I will also rename the getter to getCustomerFacade().

The getter is public, so renaming it changes the bean property name from entityManager to customerFacade. Any Facelets/JSF expression or other class that refers to entityManager on this bean would break. Nothing outside this file changes with this, so those references probably don't exist, but I still need to search the pages to be sure. Behaviour of create() (still returns "list") and getAllCustomers() is otherwise unchanged. A test only needs to confirm those two methods still delegate to the injected facade.